Tab sections in the action bar host store their navigation key ("TAB_A" through "TAB_G") in a field called the subtitle. The same value is read back to choose the fragment stack in mStacks and to set currentTab. Anyone reading or extending the code would take it for display text. They could then reuse it for a real subtitle and silently break tab navigation, since a key missing from mStacks makes the lookup return null. The tab identifier should be stored and read under a name that says what it is. Tab behaviour must stay exactly the same.

Right now createTab takes a parameter called tabMenu and puts it into the TabItem with setSubtitle. Every later use treats it as a key. When a section is selected, currentTab becomes selectedSection.getSubtitle(). mStacks.get(...) on that value decides one of two paths. If the stack is empty, the section's own fragment opens as root. Otherwise the top fragment of the stack opens again under its BaseSearchFragment title. Initial setup also sets currentTab from getSubtitle() before the first openFragment. Nothing here uses the value as a subtitle in the display sense.

The problem is only naming, but it is a risky kind of naming. The HashMap is filled with the fixed strings "TAB_A" to "TAB_G". Any section whose stored value is not one of those keys makes mStacks.get return null, and the .size() call then fails. A field called subtitle invites someone to put human-readable text in it. The error log in the else branch even says "section.getTabMenu()", which shows the naming already confused people. The parameter name tabMenu adds to that.

I want to rename the concept all the way through. The field in TabItem and its accessor pair become tabKey, setTabKey and getTabKey. The createTab parameter becomes tabKey as well, and its doc comment should say the key is stored in the section, not "as the subtitle". One option is to add new accessors and keep setSubtitle and getSubtitle as aliases, but that keeps the misleading entry point alive. Another is to switch to an enum or constants for the keys, which is a bigger change touching how mStacks is built and how callers pass keys. A straight rename fixes the confusion at low cost and keeps the String type that mStacks and openFragment expect.

In this class the affected spots are the section-selection handler, the initial setup block that sets currentTab, and the log message. The log message should say getTabKey() so it matches the code. The setup comment about keys matching "section subtitles and list tabKeys" also needs rewording, because both sides now use the tabKey term. Outside this class, any other caller of setSubtitle or getSubtitle on TabItem will stop compiling once the accessors are renamed. Subclasses calling createTab only pass a positional argument, so they are probably fine, but I should search the project for remaining subtitle references to be sure.

There are no behavioural edge cases to add, since values and control flow do not change. The null-key hazard stays the same: a tab created with a key outside TAB_A to TAB_G still fails on lookup. The rename only makes that contract easier to see. Timing stays the same too: mStacks is still built after onCreateContent and before the first openFragment, and currentTab is still set before the drawer or back key reads it.

A test should check three things. A section built by createTab returns the same key from getTabKey. Selecting a section whose stack is empty opens its own fragment as root. Selecting it again after pushing a fragment reopens that top fragment with isRoot false. Either way, currentTab should equal the section's key.